Left-click destruction of campfires does nothing. When a player hits a campfire's armor stand, the privacy check and the destroy logic never run, so owners cannot break their own campfires. Other players also never get the "not allowed" message on private campfires. Hitting a campfire should work as configured.

In the damage handler the event is always cancelled. Then, when the cause is ENTITY_ATTACK and shallDestroyOnLeftClick is on, the code checks whether e.getEntity() is a Player. But the damaged entity is the campfire's armor stand, so the check never passes and the whole left-click branch is dead. The player who struck the stand is the damager. That is only available when the event is an EntityDamageByEntityEvent, so I cast conditionally and take getDamager(), falling back to null. A non-player damager or a plain EntityDamageEvent then skips the branch cleanly, and the damage stays cancelled as before. I don't reach for the projectile shooter; only a direct melee hit counts, and the ENTITY_ATTACK cause already implies that.

The test needs private campfires enabled. A non-owner hitting the stand should get the event cancelled, both stands should survive, their item should be untouched, and they should receive the translated "not allowed" message. When the owner hits it, all stands should be removed.